The WebView client reaches straight into the hosting WebView fragment's fields (`callbackHolder`, `htmlMode`, `url`) to read its state. That makes the fragment's internals part of its public surface and blocks the fragment from making those fields private or changing how they are stored. The fragment now needs to own its state and expose it only through read accessors, and every consumer should go through those accessors. Behaviour must not change: title and progress updates, external-app hand-off, closing the activity in HTML mode, and in-place versus new-screen link loading all work exactly as before.

Right now WebViewClientImpl reads fragment state directly. In onPageFinished and onPageStarted it takes `fragment.callbackHolder` and does nothing if it is null; otherwise it updates the title or uses the activity's `loadingAnimator`. In shouldOverrideUrlLoading it checks `fragment.htmlMode` after each hand-off: a non-http(s) URL started directly, an intent resolved to a specific package, an `intent:` URI started through DeepLinkHandler, and the fallback that opens a new WebViewActivity. In each case the host activity is finished when `htmlMode` is set and `getActivity()` is not null. It also checks `fragment.url != null` to decide whether to return false and let the WebView load the link in place.

The fragment is moving to accessor-based state, so these field reads become `getCallbackHolder()`, `getHtmlMode()` and `getUrl()`. I'll use plain getters and not some broader query such as "should finish after hand-off". That keeps this file a mechanical swap, with every condition, null check and early return exactly as it is, so the logic is easy to review. Folding the `htmlMode && getActivity() != null` pattern into a helper is tempting because it appears four times, but that is a separate cleanup. I'll keep each call site inline.

Edge cases are the ones that already exist. A null callback holder still skips all UI work. `getActivity()` can still be null when `htmlMode` is true, so that guard stays. A null `getUrl()` still sends links to a new WebViewActivity with an empty title. The getters have to return the same values the fields held, so they should have no lazy defaults or side effects. I still need to confirm that in the fragment, along with the getter name for the boolean, since Kotlin-style naming would produce `getHtmlMode`.

Other files need changes too. The fragment has to declare the fields private and add the getters, and any other class reading these fields, such as the activity or other clients, has to switch over, or the build will break. Tests should check that the activity is finished after a successful external hand-off only when HTML mode is on, that a non-null fragment url makes the override return false, and that with no callback holder the page callbacks leave the title and progress UI unchanged.